The MemoEditorDialog preview no longer matches the dialog's current parameters, so it breaks whenever the preview code is compiled. Please update the preview so it builds again and still shows the dialog open for a breakfast expense with no memo yet.

The preview object MemoEditorDialogPreviewLambda calls MemoEditorDialog with primaryIconResId, isShowing, onCancel and onConfirm. Its doc comment says confirm forwards the text to onThird. The dialog's signature has probably moved to categoryIcon, isExpense, onDismissRequest and onMemoValueChange. If so, these names no longer resolve and the preview fails to compile. The real signature needs a check before I rely on it. I keep the existing callback references. ::onFirst takes no argument, which fits a dismiss callback. ::onSecond takes a String, which fits a per-edit value callback. So I only rename the arguments. The Breakfast icon, the "早餐" name and the null memo stay as they are.

The semantics change, though. There is no isShowing flag any more, and isExpense = true is a different idea: it says this is an expense, not whether the dialog is visible. onSecond now runs on every memo edit, not once on confirm, so its comment must say that. The render comment, "The dialog is visible at once with no existing memo", stays. Whether the dialog still shows straight away without isShowing needs a look. There is no real test here. The check that matters is that the preview compiles and renders.